In the normal sidebar-with-media layout, the prayer times in the side column are cramped. Each prayer cell stacks the name, the time and the countdown vertically inside a short row, so the text is squeezed or clipped. Each sidebar row should read cleanly, with the name and the time side by side.

NormalSidebarMediaLayout places the clock, the dates and every prayer in one narrow column. Each ClassicPrayerCell gets Modifier.weight(1f), so with six prayers plus the clock and dates, each cell is short. ClassicPrayerCell always lays out as a centred Column: a 28sp name, a 52sp time and, for the highlighted prayer, a 20sp countdown, with 10dp vertical padding. That vertical stack doesn't fit the height the sidebar row gets. The wide prayer bars elsewhere probably have room to spare and should keep the stacked look.

So I'll add an optional layout switch to ClassicPrayerCell that defaults to the current stacked form. The sidebar opts into a Row that puts the name (with the countdown under it) on the left and the time on the right, using horizontal padding. Both branches share the same name, time and countdown pieces and the same clip and background, so the styling can't drift apart. The countdown still only appears for the highlighted prayer when it has a value. A test should render each normal layout mode and check that the first and last prayer times are displayed.